In the ad-creation screen, the names around the tag spinner and the spinner callbacks are confusing. The field that holds the selected tag label is called currentTk, and its handler is onTkTypeSelected, though nothing about it is a "Tk type". Every spinner callback also calls its position parameter "dev". Anyone reading or editing these handlers has to work out what the names mean. Please rename these so they say what they hold, with no change in behaviour. The screen should act exactly as it does now.

The activity keeps the label chosen in the npBq spinner in a field named currentTk. It presets that field to the first of four fixed labels and updates it in onTkTypeSelected. The Javadoc already calls the field the "Label chosen in the npBq spinner", and the values are tag strings, so "Tk" tells the reader nothing and the "Type" in the handler name is wrong. All four spinner callbacks use the NiceSpinner listener shape: onTkTypeSelected, onPayTimeSelected, onPayTypeSelected and onAddressSelected. Each names its int parameter "dev", although it is the item position, which three of them pass to getItemAtPosition. These are naming problems, not logic problems.

I'll rename the field to currentTag and the handler to onTagSelected, and update the comment in the setup code that mentions currentTk. In all four callbacks I'll rename "dev" to "position". The method reference passed to npBq.setOnSpinnerItemSelectedListener has to follow the new handler name. The handlers are private, so nothing outside the class calls them. The field is private too. Still, I need to look for every read of currentTk elsewhere in the class, probably in onSubmitClick where the ad parameters are built, and rename each one or the class won't compile. I'm leaving currentAssress, the misspelled address field, as it is for now. It is a separate cleanup, and keeping this change to the tag naming and the parameter names keeps it easy to review.

The behaviour must stay the same. currentTag is still preset to data.get(0). onPayTimeSelected still sets currentTime to "10" whatever the selection. It's odd, but changing it is out of scope. The pay-type and address handlers still read the item at the selected position.

There is nothing new to test. A build confirms that every reference was renamed. A quick check that submitting an ad still sends the selected tag label would confirm that the rename didn't break how the request reads the field.